The platform proxy has a method whose name says it reads game user info, but it actually stores the server and user fields passed in so a later upload can report them. The name misleads anyone reading the bind and update flows. Rename it so it describes what it does, without changing behaviour.

In GUOPANPlatformProxy, getGameUserInfo takes a UserManager.GameUserInfo and copies fields such as serverId and serverName into the proxy's own fields. Its Javadoc already says it saves game user info for reporting. The inner handler's bindGameUserInfo and updateGameUserInfo both call it just before uploadGameUserInfo. The comment there stresses that values are cached before the upload, so the upload sends the current call's data. A getter-style name on a void method with a side effect hides that ordering, which matters. I'll rename it to saveGameUserInfo, matching the Javadoc.

This is a pure rename. The body and the call order in both handlers stay as they are, and the two call sites inside the file are updated. The method is public, so other code may call it by the old name; I still need to search the project for external references before renaming. Nothing about the upload changes. A test, if any, should check that after bind or update the upload carries the values from that same call.